Every diagnostics dialog resolves its shared ChatbotSignals view model through a helper called `o_2.a`. That name says nothing about what the call does, so the host-selection logic in each dialog is hard to read and review. The helper and every call site should carry a descriptive name, with no change in behaviour.

Each dialog picks a host: the parent fragment if it has one, otherwise the activity. It passes that host with `ChatbotSignals::class.java` to `o_2.a` and casts the result to `ChatbotSignals`. This holds across FailureConfirmDialog, CancelDiagnosticsDialog, RestartRouterDialog, AnimatedLoadingDialog and the rest. The only problem is the name. Neither `o_2` nor `a` tells a reader that this is a view-model lookup scoped to a host. Two dialogs also have comments that name `o_2.a` directly, and those comments would go stale unless they change too.

I'll give the class and method a plain name, `ViewModelLookup.get`, rather than adding a wrapper beside the old helper, so there is a single entry point. The arguments, the cast and the host choice stay the same. Every import and call site has to move together, including files not reviewed yet, so I need to search the whole project for remaining `o_2` references. A test should check that nested dialogs still get the parent fragment's ChatbotSignals instance and top-level ones get the activity's instance.